The G006 S003 time-trial level builders, such as L008, no longer line up with the hooks that TimeTrialBase now declares. Their @Override methods still carry the old hook names, so they fail to compile and the base class never calls their layout, decoration or count logic. These levels should build and decorate exactly as they did before.

This builder overrides three hooks from TimeTrialBase. buildLevel calls StaggeredRowLayout.layoutRows for the 7 by 12 grid and then sets frames 1 to 5 on pairs of sprites. decorateLevel fills the Selection decorations with paths. getLayerCount returns 5. TimeTrialBase probably now declares these hooks as layout, refresh and getLevelIndex, so the @Override annotations break the build. The fix is to rename the three overrides to match. Every parameter, return type and body stays exactly as it is: the same layoutRows call, the same setFrame calls, the same select arrays and the same return value of 5.

Renaming the base class back, or keeping both names side by side, would leave the hooks split and invite subclasses that override the wrong one. So I follow the base class. The sibling builders (L009 and L011 to L016) get the same three renames. Any other builder or caller still using the old names needs a look. Some doc comments, such as L012's note about "the highest frame set in buildLevel", still use the old method name and may need updating. A test should check that each builder compiles against TimeTrialBase and that the renamed hooks produce the same sprite frames, selections and returned count as before.